The image-loading code in HpCateGoodsAdapter and several other adapters holds an ImageView's layout params in a variable called `hh`. The name says nothing about what it holds, which slows down anyone reading or changing the code. The variable should be named for what it is, and behavior must stay exactly the same.

In the adapter's getView, the image's ViewGroup.LayoutParams goes into a local named `hh`. The code checks `hh.width != 0 && hh.height != 0 && url != null`, sets the tag, and passes `hh.width` and `hh.height` to ImageUtil.img.imgBitmap as the requested size. The same pattern, with the same cryptic name, appears in LetteringAdapter, ClassificationcontentAdapter, TypeGoodsAdapter, FootPrintAdapter, ToBePaidAdapter, ReturngoodsActivityAdapter, ShopAgoodsHotAdapter, ControlSystemAdapter, CollectionAdapter, and probably more. I'll rename it to `params` everywhere it appears so the naming stays consistent.

I'm deliberately not pulling out a shared helper here, even though the code repeats. That would be a larger change with its own risk. The zero check and the callback stay untouched, including how MATCH_PARENT and WRAP_CONTENT pass through as nonzero values. This is a pure rename, so success means the project compiles and image loading behaves exactly as before. Each file needs a quick look for any leftover use of `hh`.